The callback interface that screens implement to receive ads from AdManager has the unclear name AdListener2. The "2" suffix says nothing about what it does. It should get a descriptive name tied to AdManager so readers can tell it apart from the ad-load listener. HistoryActivity and every other implementer should use the new name.

AdManager keeps a list of these listeners. registerListener adds one unless it is already present, unregisterListener removes it, and each loaded ad is handed to every registered one through onAdLoaded. AdManager also implements a separate AdLoadListener<LoadableAd>, so the numbered name AdListener2 invites confusion about which is which. I'm renaming the interface to AdManagerListener and keeping its single onAdLoaded(T) method unchanged. That makes this a pure rename with no behavior change. A rename is better than merging it into AdLoadListener because the two callbacks serve different parties: one is for individual loadable ads, the other is for screens waiting on the manager.

In this file only the import and the implements clause change. The onAdLoaded override stays as it is. The same update is needed in BookmarkActivity, MainActivity's anonymous headerAdListener, AdManager's field and methods, and AdManagerTest. I'll grep for any leftover AdListener2 references. A compile, plus the existing AdManagerTest that registers a listener and collects loaded ads, is enough to confirm the rename.